The `FeedFragment2.newInstance` factory takes six string arguments named param1 through param6. The only way to know which is the title, target, origin, tab, feed type or feed value is a doc comment listing their order. That invites mixed-up arguments at call sites. Each parameter should be named for what it holds, and the documentation should match.

Right now `newInstance` takes param1 to param6 and writes them into the Bundle in a scrambled order. param1 goes to "title", param3 to "camefrom", param5 to "feedType", param4 to "tabName", param6 to "feedValue" and param2 to "target". The Javadoc exists only to decode that mapping. Anyone reading a call site, or the method itself, has to cross-check positions, and a swap is easy to miss.

I'll rename the parameters to title, target, cameFrom, tabName, feedType and feedValue, keeping their positions. Callers then compile unchanged and keep working. The bundle keys stay exactly as they are, including the lowercase "camefrom", which onCreateView is documented to read back under the same keys. So no other code has to change. I'll shorten the comment to say each value goes to the key of its name, and note the "camefrom" spelling. Reordering the parameters or adding a builder would touch every caller, so I'm not doing that. A test could build the fragment and check that each argument key holds the matching value.